CoUpdateNDDBBatchlet is a CO batch step, but it builds its job/step property context through a helper in the IN module's batch utilities. That ties CO batch code to IN internals for a generic framework job. The property context should come from shared framework batch utilities, so module batch code does not depend on another module.

Right now the batchlet calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. Nothing about that lookup is specific to the IN module, yet the import pulls in gov.lanvotro.nextgen.in.batch.util. The framework's NGBatchJobUtil is already used across batch code (for example constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext), so the natural fix is to call retrievePropertyContext on NGBatchJobUtil instead. I won't copy the helper into a CO utility. That would just duplicate it.

This only works if NGBatchJobUtil.retrievePropertyContext exists with the same signature and behaves the same way. I still need to confirm that. The as-of-date handling should stay unchanged, including the IllegalArgumentException when the date is missing. The same swap applies to the IN writers, partitioners and batchlets that call INBatchUtil. Some of them already import NGBatchJobUtil and only need the IN import dropped. A test should check that the batchlet still reads the as-of date from job parameters and still fails when it is absent.